After a successful invoice payment, the "invoice due" notification pointing at the invoices screen should be marked as read, but it stays unread. Also, when no user is known and code 7 is sent, the screen's state should be reset first.

Today `getUnpaidInvoiceNotificationId` starts a coroutine with `launch` to await the notifications subject, then returns `notificationId` right away. The lookup has not run yet, so the function almost always returns null, and `markNotificationAsRead` is never called. I'll make the function `suspend` and do the lookup inline with `run`, so it returns the real id. The payment `onComplete` callback is not suspending, so the caller wraps the lookup and the mark-as-read in `launch`. I'll `await()` the mark call inside `runCatching`, because a failure there should not break the payment flow. `emit(PAY_SUCCESS)` still fires without waiting for it.

Separately, the branch that emits code 7 when no user is known never resets the state. I'll call `setState(0)` there, as the success path does. The test should register a user and have the server send an unpaid-invoice message with the invoices route. After paying, it should wait until the server reports that message as read.